Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 13, 21, 10, 14, 16, 18 and 23. These magic numbers are hard to read and easy to get wrong, and lint flags them. The checks should refer to the named Android version codes instead, so each threshold is self-explanatory. Every check must behave exactly as it does today on all API levels.

In NotificationHelper there are four version gates. One reads the screen width through Display.getSize when SDK_INT is at least 13. Another relaxes the StrictMode thread policy when SDK_INT is greater than 9. The notification builder picks one path for 21 and up and another for 11 and up. None of these say which release they mean, so a reader has to remember that 13 is HONEYCOMB_MR2, 9 is GINGERBREAD, 21 is LOLLIPOP and 11 is HONEYCOMB. The same pattern shows up in the date-picker fragments, the width calculations, BottomDialog, TabLayoutListener, the lead and meeting views and the attachment picker.

I am replacing each literal with the Build.VERSION_CODES constant that has the same numeric value. I keep every comparison operator exactly as it is. In particular, the StrictMode check stays a strict greater-than against GINGERBREAD, so it still applies only from 10 up. I am not rewriting it as >= GINGERBREAD_MR1, because that would be a separate cleanup. The "< 10" width checks map to GINGERBREAD_MR1, which is 10. The check for 23 maps to M and the check for 18 maps to JELLY_BEAN_MR2. In CrmTaskFormFragment the result handler already compares against JELLY_BEAN_MR2 once and then again as a literal 18. I am converting that literal too, but I am leaving the redundant duplicate clause alone so the boolean logic stays the same. Some files write android.os.Build with the full qualifier, and I keep that form in those files.

Because each constant is a compile-time int equal to the old literal, behavior cannot change. A test would only need to confirm that each branch still switches at the same API level, for example at the LOLLIPOP and HONEYCOMB boundaries in showNotification. Other files probably contain more such literals and still need a search.